The ad schedule in the MineCrafting activity is not pinned down. Ads should appear about once every 120 to 150 seconds while the activity is in the foreground. They should stop entirely while it is paused, with no dialog showing, and start again on resume.

Today onCreate calls AdSDKApi.initAd and then showLog() straight away. That probably shows an ad or dialog at creation whether or not the activity ever reaches the foreground, and it may also start a schedule that the onPause handling does not control. A paused activity would then still show a dialog. I'll drop that showLog() call and leave initAd in place. Ad runs then need to be driven only by the resume and pause lifecycle, and I still need to check that onResume and onPause start and cancel the schedule cleanly.

The tests should fix the cadence and the lifecycle. Over 600 seconds of simulated time after launch, I expect 4 or 5 ad runs. An activity launched and then paused should have no dialog and zero ad calls after 600 seconds. After resuming, 150.5 seconds should bring exactly one call. Pausing again should hold the count at one over another 600 seconds.